The download list's expandable adapter triggers a full redraw of the whole list every time a child row is bound, because binding refreshes the row's progress state. This causes needless work and can make scrolling jittery. Binding a row should update only that row, while real progress updates should still redraw the current list.

When a child view is bound, the adapter looks up the DownloadInfo by the class hour id, stores it on the view holder and calls viewHolder.refresh(). That refresh ends with notifyDataSetChanged() whenever isCurrent is true. So every bind asks the list to redraw all rows, and that redraw binds them again, giving a feedback loop of redundant layout passes. The notify is meant for progress callbacks coming from the download handler. It is not meant for the initial population of a row.

I'll add an adapter-level boolean that is set just around the refresh() call in the bind path, and have refresh skip notifyDataSetChanged() while it is set. Callback-driven refreshes still notify as before. Binding and refresh run on the UI thread, so the flag is never observed mid-bind from elsewhere. A test should check that binding a child does not call notifyDataSetChanged(), while a progress callback on the current list still does.